The model classes map JSON keys with a `json.JsonKey` annotation. We want them to use Gson's own field-naming annotation instead, so Gson deserializes responses with the exact server key names, including odd-cased ones like "ItemId" and "messageinfo".

Right now UnsentResponseInfo and the other model classes (MessageInfo, Fine, SpotItemList, ShopTypesItem and the rest) mark each field with `@JsonKey("...")` from the `json` package. The key strings sometimes differ from the Java field name: "ItemId" versus itemId, "psids" versus psidInfos. If Gson does the parsing, it probably ignores `JsonKey` and falls back to field names, so those fields would stay at their defaults. The int itemId in Item would read back as 0, and the psidInfos list would stay null.

I'll swap each `JsonKey` for Gson's `@SerializedName` and keep the key strings exactly as they are. Only the import and the annotation change. Fields, getters and serialVersionUID stay untouched, so Java serialization compatibility holds. Further model classes probably need the same treatment, and the build configuration probably needs a check that Gson is a dependency. Any leftover use of `json.JsonKey` also needs a look. A test should deserialize sample JSON and confirm that "uniqueID", "error" and a mismatched key like "ItemId" land in their fields.